The remover overlay still types each crop box's corner painter, and its own handle painter, as the old generic ServiceHelper. The crop settings and boxes now hold CropSettingsListener painters, so this view no longer matches them. It needs to work against the current painter type so the project compiles and the boxes draw again.

Right now DynamicOverlayView declares its handlePainter field as ServiceHelper. Its draw loop over cropItems pulls each visible CropRect's handlePainter into a ServiceHelper local before painting the handles. CropRect and CropSettings now hold CropSettingsListener for handlePainter, and CropRegion does the same for gridDrawer. That means these assignments no longer type-check. OverlayView is already moving its gridDrawer locals to CropSettingsListener, so this view should follow the same course and not keep a wrapper or add casts. The painter really is the settings listener, so naming it by that type is clearer.

The fix is small. I swap the import and the two declarations, and I keep the field name handlePainter so callers are unaffected. Where the field is assigned should probably get a check, since the assigned value now has to be a CropSettingsListener. Other leftover uses of ServiceHelper also need a look. A test should confirm the view builds and that selected and unselected boxes still draw with their handles.